Tapping the invoice icon in a consultation summary freezes the screen while the PDF downloads, because the download runs on the UI thread. If the download throws, for example because the server cannot be reached, the "Visualizando el documento..." spinner never goes away and the user gets no message. The spinner should keep animating while the file downloads. The PDF viewer should open when the download succeeds. Any failure, whether the save is refused or an exception is thrown, should close the spinner and show "No se pudo descargar el archivo". That way the app never hangs or leaves a dialog stuck on screen.

Today FacturaAdapter.verPdf shows a SpotsDialog and then does the whole download inline. It relaxes StrictMode with permitAll so the network call is allowed on the main thread. It builds the URL through ConstantesRestApi.url, opens the connection and passes the stream to FileStorage.saveToSdCard. Since this runs from a click handler, the UI thread blocks for the whole transfer and the spinner cannot animate. The save-failure branch does dismiss the dialog and show a toast. The catch block only prints the stack trace, though, so a connection error leaves the dialog showing forever.

The fix is to move the body into a background Thread and post every UI action back through runOnUiThread: dismissing the dialog, the toast and startActivity. The code suggests another route, which is to keep permitAll and just add dismiss plus a toast in the catch. That would fix the stuck dialog but still block the UI thread, so the spinner would never really spin. RecetaDetallesAdapter.verPdf gets the same treatment, and the other adapters already use runOnUiThread on their own threads, so a plain Thread plus runOnUiThread fits the codebase. An AsyncTask or executor would add a new style for no real gain. I keep the StrictMode lines inside the thread. They are harmless off the main thread, and removing them is a separate cleanup.

To call runOnUiThread I have to cast the Context to Activity. That cast assumes every caller passes the hosting activity. The adapter's callers probably pass the view's or the activity's context, which is an Activity here, but I still need to check each call site of verPdf. I will state the requirement in the Javadoc. The url, context and dialog become final so the anonymous Runnables can capture them.

Several edge cases need care. The exception path must now dismiss the dialog and show the same "No se pudo descargar el archivo" toast as a refused save, so both failures look the same to the user. The file-name logic does not change. It takes the substring after the last "/", and a url without a slash is used whole because lastIndexOf returns -1. The "sub-path" extra is still the prefix up to and including that slash. There is a risk that the activity finishes while the download is still running, and then dismiss or startActivity would run against a dead window. I am not handling that now, but it is worth keeping in mind.

Beyond this file, RecetaDetallesAdapter.verPdf gets the same threading. EspecialidadOcupadaAdapter and MediosPagoAdapter have catch blocks that only print the exception, and they should also dismiss their dialogs and show the error their normal failure branch shows. Existing tests that expect PdfViewActivity to be the very next started intent may break. The click no longer starts it synchronously, and other starts, such as the home screen's permission request, can come first. Those tests should look for the PdfViewActivity start rather than take whatever intent comes next.

A test should open a consultation summary with an invoice and a prescription. It should point the server at an unreachable address, tap the invoice, wait for the failure toast, and assert that the latest dialog is no longer showing. Then it should restore the server, tap each document, and assert that the dialog is showing right after the click, which proves the work happens off the UI thread. Finally it should check that PdfViewActivity opens and shows the expected page count.